The food detail screens, including the scan details screen, no longer build. The nutrient adapters, the confirm popup and the food view model now expose different members. Several layouts also use new view ids. The existing code still calls the old accessors and binding fields, and it passes values the new signatures no longer accept. I want these screens to compile against the current APIs and layouts with no change in behaviour. That means the same totals, the same multiply-on-edit logic, the same VIP refresh on resume, and the same event posts. Users should see nothing different.

In the scan details screen, the code switches the macro and micro adapters between showing stored totals and multiplied values by calling `setMultiples(true/false)`. It toggles VIP with `setVip`. It fills the nutrition summary through binding fields `a`, `b`, `c`, `d` on the included `K` layout, and fills the nutrient-level and additives rows through `a`/`b` on their item bindings. It posts events with an untyped `LiveEventBus.get("...")`. When it asks to remove food, it passes `null` as the popup's third argument.

These call sites now fail for four reasons. The adapters expose `isMultiples` and `isVip` as Kotlin properties, so the old setter calls no longer resolve from Kotlin and have to become property assignments. The layouts behind `K` and the two row adapters now use descriptive ids, so the binding fields are `tvCalorie`, `tvCarbs`, `tvFat`, `tvProtein`, `tvNutrientLevel`, `ivNutrientLevel` and `tvAdditives`. The popup's third parameter is a non-null String. The bus's `get` is generic, and Kotlin cannot infer the type parameter from a bare key, so each untyped call needs an explicit `<Any>`. The keyed calls that already pass a class, such as `meal_change_food`, stay as they are.

I am changing the call sites to fit the APIs rather than adding shims. I could add `setMultiples`/`setVip` functions back onto the adapters, or make the popup argument nullable again. But the sibling screens are moving to the same property form. Those are the recipe meal details, food detail and custom food details screens, which also pick up `vm.isCollect`, `isDeleteFood` and `isChangeFood` as properties and new named popup parameters. Keeping the old accessors alive would leave two ways to do the same thing. For the popup I will pass `""` in place of `null`. I still need to check that `DeterminePopView` treats an empty string the way it treated null, most likely by hiding that text line, so the dialog looks unchanged.

The order of the calls matters and has to survive the edit. Calling `setText` on the quantity field fires the text watcher, which sets multiples to true. The data-binding path then sets them back to false afterwards, and that last assignment wins. So I will only swap the syntax and keep every statement in place. The calorie still shows its raw `toString()` while the macros go through `CommonUtil.toFormatFloat`. In the recalculation, the multiplier is still `serving_size * realServingSize / 100F`, and missing carbs, fat and protein still fall back to `0F`. The VIP check in resume stays a plain true/false assignment on `micAdapter`.

Other code has to line up with this. The layout ids and the adapter and popup definitions change elsewhere, and every screen using them needs the same treatment. That includes the recipe screen, whose nutrition block now binds to `g`/`h`/`i`/`j`, so I must not assume all layouts moved in one direction. For the events, I want to confirm that observers registered with a concrete class still receive what is posted through `get<Any>` on the same key. The bus probably keys on the string alone, but it is worth a look.

A test should pin down the values shown, not the syntax. Opening a scan result should show the stored totals unmultiplied. Picking a serving size or typing a quantity should switch the adapters to multiples and show the scaled calorie, carbs, fat and protein. Nutrient-level rows should show the right colour, icon and text, such as "Fat in low quantity (3.5%)". Additives should render as code and name. The remove dialog should still appear without the extra text line. Recording should still post to `add_meal_foods` or `add_food_jump_added` depending on `add_food_into_type`, and then post `food_save_complete`.